When creating a store fails, the error dialog shows an unreadable object name instead of what the server said, so sellers cannot tell what went wrong. It should show the server's error content with the code. Also, the local roles list gets an extra "SELLER" entry on each token refresh.

Both error branches call DialogUtility.showMessageWithOk with response.errorBody().toString(). That prints the ResponseBody object's default representation, not the body text. The surrounding code already builds jObjError. It is probably parsed from the error body, and the else branch is reached when no clearer field is found. I will pass jObjError.toString() there instead. I will not read errorBody() a second time, because a response body can usually be consumed only once. That would give an empty string or throw.

In the token onResponse, userInfoModel?.roles?.add("SELLER") runs on every successful call, so repeated calls add duplicate entries. I am removing it. The comment still says the token is saved with the seller role, and HomeActivity checks roles for "SELLER" to decide on the store-creation redirect. So I still need to check where the role now gets set. A test should check that the error dialog shows the JSON text and code, and that a seller ends up with exactly one "SELLER" role.